Several comments in the order details screen point readers to specific line numbers: the handover replay after payment, the progress dialog that cannot be cancelled, the unpaid-handover check, and the poll tick that clears the in-flight request flag. Those numbers go stale whenever code above them moves, and some already point at the wrong place. The comments should name the method or the behaviour they refer to, so that they stay correct as the file changes. A redundant string initialisation in the preparation-time branch could be tidied at the same time. Behaviour must not change.

Right now the comments in OrderDetails cite places by line number. One says ClickName is set when the handover button finds the order unpaid "(line 947)". Another says the progress dialog is not cancelable "(line 130)". The handover block says the click is replayed "(line 267)". The loadData comment says VolleyCurrentConnection is cleared at each poll tick "(line 1375)". These numbers break on any edit above them. The replay code itself already sits near line 280, not 267, so the references have drifted. I want each one to describe a location that does not shift: the not-cancelable setup becomes "see onCreate", the poll tick becomes "onStart", and the two handover cross-references just describe the flow. The unpaid check sets ClickName and calls nonPaid.callOnClick(). After payment the code calls name.callOnClick().

I'm choosing method names and behaviour descriptions over recomputed line numbers, because new numbers would go stale again with the next edit. Before I write "onCreate" and "onStart" I still need to check that the progress dialog is set to non-cancelable in onCreate and that the poll timer lives in onStart. A wrong method name would be as misleading as a wrong line number.

In the preparation branch, `String s = ""` is immediately overwritten by `PreparationsDiff + "\nدقائق"`. I'll fold that into a single declaration. The value is the same, so nothing observable changes. ConfirmOrder is getting a similar tidy-up alongside this: the ChuckUser rename to CheckUser and boxed types becoming primitives. That work is separate. There is nothing new to test here. A build, plus a quick check that the handover flow and the edit-order progress dialog still behave as before, is enough.